The network collection list misbehaves in three ways. When a "load more" request comes back with a result code other than 100, the pull list never leaves its loading-more state, so the footer spinner hangs and further loads may be blocked. Rows can show the wrong item or the wrong image slot: a recycled row keeps the book or regular image view it was first inflated with, even when the new item is of the other type. And deleting a row in edit mode should reliably refresh the list the user is looking at. All three should behave correctly.

In the load-more callback, onDataLoadedSuccess only calls pullListView.notifyDidMore() inside the result == 100 branch. Any other code skips it, so the pull list is never told the fetch ended. The comment says other codes should leave the list and footer unchanged. That still holds for the data and the footer-visibility decision. Ending the "loading more" state is different: it must happen whatever the code. So I will call notifyDidMore() first, before the result check, and leave the 100 branch doing only the append, the adapter update and the footer decision. I don't want to add an else branch that duplicates the call. One unconditional call is simpler and can't be missed if more codes are handled later.

In CollectionAdapter.getView, the bound item comes from collectionList.get(position). The delete handler in the same adapter removes from viewList and checks viewList.size(), so the adapter's own data is viewList. The fragment's collectionList can drift from it once a row is deleted, and then positions point at the wrong item or past the end. I will read from viewList so binding and deletion index the same list.

The image choice is the second problem. Whether holder.imgview points at collection_bookImg or collection_itemImg, and which sibling is hidden, is decided only on first inflation. A recycled convertView keeps its old choice even when the new item's getProgramType() differs. I will move that branch after the inflate-or-reuse block so it runs on every bind and re-points holder.imgview for the current item. The holder keeps caching the stable views like itemName and deleImg. findViewById on each bind costs little for a two-way choice.

In the delete click handler, collectionAdapter.notifyDataSetChanged() goes through the fragment field rather than the adapter that owns viewList. If that field points at a different instance, or isn't assigned yet, the wrong adapter or none gets notified. CollectionAdapter.this.notifyDataSetChanged() notifies exactly the adapter whose data just changed. Tests should check three things. A load-more returning a non-100 code ends the loading state and leaves the list and footer as they were. A book item bound into a row first used for a regular item puts its image in the book view, and the reverse. After deleting a row, the remaining rows match viewList, and removing the last one still leads to doNoOrderWork().